The app is moving from the platform fragment and action bar classes to the support library: support fragments, AppCompat action bar and action mode, and a drawer layout. The saved-worlds tests still look pages up through the platform fragment manager, and they reach the row popup through the platform PopupMenu shadow. Both stop working once the activity hosts support fragments and the row menu is a support popup. The tests need to follow the new stack so they keep checking the saved-worlds behaviour.

Today the worlds helper walks getFragmentManager().getFragments() and returns the first android.app.Fragment that is a SimulationsFragment. Once the pages are support fragments, that manager does not list them. The helper then throws "No saved-worlds page" for every test. It has to use getSupportFragmentManager() and the android.support.v4.app.Fragment type, the same switch the main-screen and world-screen tests are making.

The choose helper is harder. It taps textContainer, takes ShadowPopupMenu.getLatestPopupMenu() and calls its click listener directly. I expect the row popup to become a support popup, probably the v7 one, and Robolectric's PopupMenu shadow only tracks the platform class, so the latest popup would be null or a stale one. The support popup probably shows its items in a popup window whose content view is a ListView. I can fetch the latest popup window from the application shadow, cast its content view to ListView, and scan the items. Each item at a position should be a MenuItem, and I call performItemClick on the one whose id matches. That runs the real selection path, not a listener I dig out by hand. It also checks that the adapter really holds MenuItems, which I still need to confirm for the support list adapter. After the click I call idle() as before.

A loop that finds no match clicks nothing, so a test choosing a missing item would fail later, not at the menu. That is acceptable. The tests should still pin down that rename, delete and similar actions chosen from a row reach the saved-worlds page.